Many Robolectric test classes repeat the same boilerplate to start a stub pack server before the class runs, set the "stickers.api.url" system property to its address, and stop it afterwards. The setup should live in one shared place so each test class declares the server in a single line and every class gets the same behaviour.

Today AdsNativeAndBannerTest keeps a static PackServer. Its @BeforeClass method calls PackServer.start(0) and points the "stickers.api.url" system property at server.baseUrl(), and its @AfterClass method calls server.stop(). The same block is copied into the store, artist, rate dialog, text, sticker and debug-screen tests, with small differences in layout and field modifiers. I want a single JUnit ClassRule in the testing package, ReplacementServer, that owns this lifecycle. Each class then declares it as a public static final field annotated @ClassRule. The field keeps the name server, so any test body that uses it keeps compiling, as long as the rule offers what those tests call.

A ClassRule fits better than a shared base class. Test classes stay free to extend whatever they need. The rule probably has to start on an ephemeral port, set the property before any activity reads it, and stop cleanly. Its behaviour needs a look before I rely on it. Once the migration is done, the now-unused BeforeClass/AfterClass and PackServer imports go away. The existing tests, run unchanged, are the check that the server is still reachable.